WelcomeActivity does not compile. It still calls the old `App.crypto` accessor for decryption, and it reads the OkHttp response body with property syntax, which does not match the OkHttp version the project builds against. Both calls need to match the current APIs so the welcome screen builds again and still loads identity and ads.

The identity callback decrypts the response payload through `App.crypto.decrypt(data)`. The decryptor on `App` is now exposed as `cipher`, so this reference no longer resolves. I keep the surrounding logic as it is: the Gson parse into IdentityBean and the `SPUtils` write of `oid` inside the try/catch, which leaves the identity unchanged on failure. Only the receiver name changes. Other call sites of `App.crypto` probably exist elsewhere and still need a look.

The ads callback's `convertResponse` reads `response.body!!.string()`. Kotlin property access on `body` only works with the Kotlin-based OkHttp 4 API. The project resolves an OkHttp where `body()` is a Java method, so I switch to `response.body()!!.string()`. The `!!` stays, which means a null body still throws just as before. A build, plus a quick check that ads parse and the identity is stored, covers this.